The NBT loading code in the saved-data classes and event handlers passes tag types as bare numbers such as 10, 9 and 8. Comments are needed to say what each number means. The code should name these types so readers and reviewers can see what each lookup expects without checking the numeric IDs.

In TodoVowSavedData.load, the "bonds" and "pending" lists are read with m_128437_ using the literal 10. A comment explains that 10 is the compound tag type. The same pattern shows up elsewhere: 9 for lists in m_128425_ checks, 8 for string lists, and 10 for compounds. Each file explains the numbers its own way, through inline comments, comments on the lines above, or none at all. I'll use the constants on net.minecraft.nbt.Tag, which are TAG_COMPOUND, TAG_LIST and TAG_STRING. That keeps the ID next to Minecraft's own definition and needs no new local constants. Behaviour stays the same because the constants carry the same values.

Tag is already imported in this file, since the loop variables are declared as Tag. Other files will need the import added. The comment here becomes shorter: the note about the number goes, and the note that entries of another type, or entries missing either UUID, are skipped stays. A round-trip save/load test with well-formed entries, plus one with a wrongly typed entry that gets skipped, would show nothing has changed.